Many helper types in the UI code are named for what they once seemed to do, not what they do. The sprite class is called an icon or a paint, the animated sprite a font set, the byte reader a byte source. A catch-all string helper does geometry and drawing. Key codes and resource paths live under a layout name, and one timer class shares a name with the platform's own timer. Anyone reading TileGrid, Selector, WidgetContainer or MainScreen is misled. I want these types renamed to match their roles across the code, with no change in behaviour.

Today TileGrid keeps its cell, hint, overlay and index styles as Icon objects and its focus frame as a FontSet. It reads its layout from a ByteSource. It calls StringUtil for toSize, inRect, drawCellBox and drawCount. It compares commands against Layout.keyCodes, takes grid and cell colours from Colors, and gets and draws bitmaps through FrameRenderer, whose getBitmap returns a Bitmap. None of these names says what the thing is. StringUtil does hit testing and box drawing. FontSet holds an animated sprite. FrameRenderer loads images as well as drawing frames. The cost is confusion when reading, not a runtime fault.

The same pattern runs through the related classes. WidgetContainer implements Lifecycle, caches pages in an ItemStore and holds a FriendList as its theme. Selector and MainScreen use a Timer that is easy to mistake for the platform timer. MainScreen calls its sprites Paint and keeps a MeasureResult that is really a point. In MainScreen, Paint fields become the same Sprite type that Icon becomes in TileGrid. So probably two names are folding into one class. I still need to confirm that the constructors and getWidth/getHeight calls line up everywhere before I rely on that.

I am doing a straight rename of the types and their static holders rather than adding thin wrappers or forwarding classes under the new names. Java has no type aliases, so keeping both names would mean two parallel types that can drift apart, and every call site would still need touching sooner or later. A clean rename keeps one name per concept. The signature changes stay mechanical: the TileGrid constructor takes a DataReader, setFocusFrame takes an AnimatedSprite and setCellStyle takes a Sprite. I am leaving the setFocusFrame parameter name fontSet alone, though it now reads oddly.

The behaviour must not move. Every resource id stays the same: 190000 for the side-effect construction, 222828 for the default cell style, 6221427 and 6221027 for the overlay and hint, 6201012 for the index style, and 3620000 and 3610000 for the tiled bitmaps. The keyCodes indices used in handleCommand and onSpecialKey (6, 1, 3, 2, 5, 4) keep their meaning. Only the class holding the array is renamed. Flag checks, the signed-byte counts in load, and the wrap-around navigation all stay as they are. I must not accidentally change which colour field, gridColor or cellColor, is read where.

Other classes have to follow. Every user of these renamed types across the project, and anything that constructs a TileGrid or Selector with a reader, needs its imports and call sites updated. Static members such as Config.open, resPaths and lineHeight have to exist under the new holder. If anything loads classes by name through reflection or resource tables, the old names there need a look too.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should build a TileGrid from a known byte layout and check the computed widths, heights and cell hit tests. It should drive onSpecialKey with each configured key code, including the wrap to the start and end, and confirm that the focused-cell drawing still picks the same highlight per flag.